After an app is activated, a later status SMS from the carrier saying the subscriber is unknown is not covered by the onboarding tests. The user should get the "please activate the application" toast, and the app should be held back in the SUBSCRIBER_UNKNOWN state. A test is needed so this cannot silently regress.

The existing onboarding test ends by checking that a dismissed dialog leaves the setup activity open and starts nothing. It never covers what happens once activation succeeds and the carrier later sends a status saying it no longer knows the subscriber. I want that path pinned down. A subscriber who drops off the carrier's side must be told to re-activate and must not keep running as if still activated. I extend the same test rather than writing a new one, because it already has the setup activity and the carrier helpers in place.

The sequence is: call sendActivation on the setup, send a data SMS with carrier.status("R", "N"), and wait for the ACTIVATED state. Then send carrier.status("U", "N") and idle for about a second so the receiver can process it. The test checks two things. The latest toast must equal the please_activate_the_application string, and prefs().getAppState() must be "SUBSCRIBER_UNKNOWN". I compare against the resource string instead of a literal so a wording change does not break the test. If the app does not handle this yet, the test will expose it, and the handling code will need a look.